The steps that sign a phone in and open its own audio room from the Me tab are written out twice, once in the sound-live room test and once in the room-people test. The two copies can drift apart. The tests should share a single path for opening an owner's own room, so both stay in step when that flow changes.

Today the openOwnRoom helper in this test does everything inline. It grants RECORD_AUDIO, starts the providers through AppStarter.startProviders, and builds MainActivity with the signed-in intent from backend.signIn. Then it taps ll_home4, idles the main looper, and taps tv_live_broadcast. Last, it builds SoundLiveOnLineActivityNew from the next started activity. RoomPeopleTest repeats the same sequence almost word for word. AppStarter already holds shared launch helpers, including one that builds SoundLiveOnLineActivityNew. That makes it the natural home for a static openOwnRoom(backend, phone) that returns the started room.

The waiting stays local to each test, because the tests wait on different things. This test waits until imReady is set and tv_room_type appears in rlSeat. RoomPeopleTest waits until the guest's seat and seat view exist. So the shared helper should only open the room, and its caller does the waiting. I'll update the local helper's comment to say it returns the room only once it is ready. Nothing here changes behaviour, so the existing tests passing again is the check.